The tracker plugin has no test coverage for two behaviours users depend on. The first is session rollover after ten idle minutes: the next event should start a new session, keep a link to the previous session, and restart its event index. The second is what happens when the collection server rejects a send: the event should stay stored with the server's status code and not be retried over and over. Both need regression tests.

The current test class covers login and logout session handling, but nothing checks what happens when the gap between events goes past the idle window. For a session test I can rewind `AndroidDataTracker.getInstance().lastEventTime` by eleven minutes between two `track` calls, which is past the ten-minute threshold, and skip waiting. Then I check that the second event's `previous_session_id` equals the first event's `session_id`, that its own `session_id` is different, and that `event_index` is 1. That last check is what shows the counter restarts. This probably means `lastEventTime` has to be writable from tests, which still needs a look in the tracker.

For the failure case I set the fake server to return 503 before `initialize()`. Then I poll the Room database directly for `trackingErrorCode` on the row with `eventId` 'r1'. The poll runs on a background thread because Room rejects main-thread queries, and it stops after a 20-second deadline. The test pins down two things: the stored code is the string "503", and the server sees exactly one authorization. The second check rules out a loop that keeps retrying.